In CreateDocumentationUI, the graphical-measurement upload worker is held in a variable called `abc`, which says nothing about what it is. The other workers in the same chain have descriptive names. It should get a name that matches them, so the upload chain reads clearly and is easier to maintain.

CreateDocumentationUI builds the upload chain from several workers, each created with initWorker and stored in a local variable: photosWorker, oversizesWorker, matrixWorker and uploadDocWorker. The result of UploadGraphicalMeasurementWorker.initWorker is the odd one out, stored as `abc`. That variable goes into both branches of the continuation. When innerDocIds is empty, the chain starts with beginUniqueWork. Otherwise, the inner-document worker comes before photosWorker. In both cases `abc` sits between oversizesWorker and matrixWorker. Anyone reading the chain has to look back to see what `abc` is.

I'm renaming it to graphicalMeasurementWorker, which follows the naming of the neighbouring workers. Both `.then` calls must change along with the declaration, or the file won't compile. Its position in each chain stays the same, so the order and behaviour of the work are unchanged. Other files are getting the same kind of vague-name cleanup. No new test is needed beyond confirming that the build passes and the existing upload flow still works.